The Xtream parsers fill `XtreamEntry`, `XtreamEpgEntry` and `XtreamSeriesMeta` using field names that the rest of the app no longer agrees on. They use names like `logoUrl`, `createdTimestamp`, `ratingLabel`, `synopsis`, `startEpochMillis` and `coverUrl`. The importer and the series detail screen now read these models as `icon`, `addedAt`, `rating`, `plot`, `year`, `posterUrl`, `trailerId`, `genre`, `startMs` and `endMs`. As a result, the parsing code and its consumers disagree and the project does not build. The parsers need to fill the models under the names their consumers use. Which JSON keys feed which field must stay the same.

Today the parsers in this file map raw Xtream JSON into three data models. `parseXtreamStreams` and `parseXtreamSeries` build `XtreamEntry` values with `logoUrl`, `createdTimestamp`, `ratingLabel`, `synopsis` and `yearLabel`. `parseXtreamEpgListings` builds `XtreamEpgEntry` with `startEpochMillis` and `endEpochMillis`. `parseSeriesMeta` fills `XtreamSeriesMeta` with `synopsis`, `yearLabel`, `ratingLabel`, `genreLabel`, `coverUrl` and `youtubeTrailerId`. The consumers are being aligned on a shorter vocabulary. The importer's `zuEntity` reads `eintrag.icon`, `eintrag.addedAt`, `eintrag.year`, `eintrag.rating` and `eintrag.plot`. `groupSeasons` in the series view model reads `meta.year`, `meta.genre`, `meta.rating`, `meta.plot`, `meta.posterUrl` and `meta.backdropUrl`. The model classes are renamed to match, so the named arguments here have to follow.

I keep this a pure rename at the call sites. The alternative would be to keep the old names and add aliasing properties on the models. That leaves two vocabularies alive, which is exactly the drift that caused the break. The new names also match what `ChannelEntity` and `MovieMeta` use, so it is better to settle on one set of names.

The main risk is accidentally changing which JSON key feeds which field, so I check each mapping stays as it is. For streams, `icon` still prefers `stream_icon` and falls back to `cover`, and `addedAt` still comes from `added` parsed with `toLongOrNull`. For series, `icon` is `cover` and `addedAt` comes from `last_modified`. In `parseSeriesMeta`, info still wins over root for every field. `posterUrl` keeps the info-only chain `cover_big`, `movie_image`, `cover`, and `trailerId` still reads `youtube_trailer`. `backdropUrl`, `ageRating`, `name`, `streamId`, `categoryId` and `containerExtension` keep their names. The EPG times are still seconds multiplied by 1000, now stored as `startMs` and `endMs`.

Beyond this file, the data class declarations need the renames, and anything else that reads these fields must be updated. That probably includes EPG display code reading the start and end times, and any existing parser tests that assert on the old property names. I'll let the compiler find the remaining call sites.

Tests should pin the key-to-field mapping under the new names. A stream with only `cover` should yield `icon` from the cover. `added` should land in `addedAt` as a Long, and a non-numeric value should give null. For series, `last_modified` should feed `addedAt`. In series meta, a root-only `plot` should still surface when info lacks it, and `cover_big` should win for `posterUrl`. For EPG entries, `startMs` and `endMs` should equal the seconds times 1000.